When DealMainActivity is recreated after a configuration change such as rotation, or after process death, it adds a second DealMainFragment on top of the one the framework restores. The result is duplicate, overlapping fragments. Recreation should keep a single fragment and must not stack a new one.

Right now onCreate always starts a FragmentTransaction, builds a new DealMainFragment(tab) from the "tab" extra (0 by default), adds it to R.id.activity_contain and commits. On recreation the FragmentManager has already brought back the earlier fragment into that container, so a second instance piles on top. The activity's fragment field also points only at the new one, not the one the user was looking at.

I plan to check savedInstanceState. When it is non-null I look up the existing fragment with fm.findFragmentById(R.id.activity_contain) and cast it to DealMainFragment. I create and add a fresh one only if that lookup leaves fragment null, which covers first launch and the rare case where nothing was restored. Replacing the fragment each time would also avoid the duplicate, but it would throw away the restored fragment's state. The cast assumes nothing else is placed in that container, and that still needs a look. The fragment uses a non-default constructor, DealMainFragment(tab), so I need to confirm the framework can restore it at all. A test should rotate the activity and assert that the container holds exactly one DealMainFragment.